The size-selection helpers in this Kotlin camera utility convert `Camera.Size` and Lollipop `Size` values into `Size2D` through a factory object exposed as `Size2D.FACTORY`. That name is awkward and reads like Java. The conversion should be reachable through `Size2D`'s companion object under a clearer name that says what it converts from. Callers such as the video-size and optimal-size choosers should keep choosing exactly the same sizes as they do today.

Right now chooseVideoSizeFromSizes, chooseVideoSizeFromList, chooseOptimalSizeFromSizes and chooseOptimalSizeFromList all map their input choices with the bound reference `Size2D.FACTORY::from` and pass the resulting array into chooseVideoSize or chooseOptimalSize. The factory is apparently a named object holding overloaded `from` functions, one for the Lollipop `Size` and one for the legacy `Camera.Size`. I want the conversion to live on the default companion, so Kotlin callers use the usual idiom and Java callers can probably reach it without a custom object name. I'm calling it `fromCameraSize` because a bare `from` on a companion says nothing about its input. Making it a companion member rather than a top-level extension keeps it next to the type it builds and keeps the overload split by parameter type. Overload resolution through a callable reference like `Size2D.Companion::fromCameraSize` still has to pick the correct overload from the expected type in `map`, and I need to confirm it compiles for both the `Array<Size>` and the `List<Camera.Size>` paths.

Beyond these four call sites, the `Size2D` declaration itself has to change. I also need to update any other users of `FACTORY`, including tests and possibly Java code that would then call `Size2D.Companion.fromCameraSize` or rely on `@JvmStatic`. The behavior is meant to be identical, so the tests should pin down that converting each size type gives the same width and height as before, and that the choosers still return the same result for fixed inputs.